Saving a result image fails when the URL's file name has no extension. This happens when dots sit only in the host or a parent folder, for example a path like "…aliyuncs.com/v1.0/eye". Such images should still save, just without an extension, across every screen that saves results.

Today the map step in AlysjRlrtRlmyActivity strips the query string with url.split("\\?") and then takes urls[0].substring(urls[0].lastIndexOf(".")). That looks for the last dot anywhere in the URL. When the path has no dot at all, lastIndexOf returns -1 and substring throws, which is reported through onError. When the only dots are in the host or a folder such as "v1.0", the call doesn't throw. It produces a bogus "extension" containing slashes, and then new File(saveDirPath, millis + houzhui) points into a subdirectory that doesn't exist, so the save breaks.

I'll first isolate the last path segment after the final "/". I take the extension from that segment only if it contains a dot, and otherwise use an empty string. I'm not trying to infer the type from the response, which keeps the change small and local. The same pattern repeats in the other save activities, so they all need the same fix and the comments need updating. A test should save an element whose URL is like ".../v1.0/eye" and check that the file is written, along with the normal "b.jpg?x=1" → ".jpg" case.